The interstitial ad code in the direct message screen depends on ad classes and methods whose names are opaque single letters, such as `c.d.b.b.a.l` and methods `a`, `b` and `d`. Nobody can tell from reading it which call loads the ad, which shows it, or which callback reports a failure. The same problem exists in the other status and main screens. The screen should use the Google Mobile Ads SDK's readable public classes and callback names, so that the ad flow can be understood and maintained. Behaviour must stay the same, including running the user's pending action when an ad fails to load.

When the network is available, the screen shows progress and builds an ad request from a builder. It then starts an interstitial load with `StatusUtils.interstitialAdUnitId` and an anonymous subclass of the inner `DirectMessageActivityListener`. On success, callback `b(Object)` casts the object to the interstitial type, dismisses progress, calls `d` with the activity and `b` with a new `DirectMessageAdListener`. On failure, `a(l)` dismisses progress and calls `performPendingAction()`. Every SDK type and method there has a name that says nothing about its role. That is why the code is hard to follow, and the same pattern repeats across the full-status screens and `MainActivity`.

I intend to map each opaque reference to its SDK counterpart and leave the control flow alone. The request type becomes `AdRequest` built from `AdRequest.Builder`, the static load call becomes `InterstitialAd.load`, and the callback base becomes `InterstitialAdLoadCallback`. The callbacks become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the show and content-callback calls become `show` and `setFullScreenContentCallback`. I am deliberately keeping the existing shape, including the `new AdRequest(builder)` construction, the `Object` parameter with its cast, and the order of calls. Reshaping these at the same time would mix a behaviour change into what should be a pure readability change. Keeping the inner abstract listener class also preserves the `owner` field that `DirectMessageAdListener` uses to reach the activity.

`DirectMessageAdListener` probably has to accept the renamed callback type and act as a full-screen content callback. It still needs a look, as do the other listeners and the banner code, which move to `AdView` in the sibling screens. A test should confirm two things. When the load fails, progress is dismissed and the pending action still runs. When the load succeeds, progress is dismissed and the ad is shown with the screen's listener attached.